The shooting star item's client initializer is being handed the private nested `StarItemExtensions` inside `StarModelRenderer`. It should get the top-level `StarItemExtensions` class instead, so the item's client-side rendering goes through that class. The renderer instance created at registration should still be passed in.

`registerEventListeners` creates one `StarModelRenderer` and sets `ShootingStarItem.clientInitializer` to a lambda. That lambda calls the consumer with `new StarItemExtensions($inst)`. Inside `StarModelRenderer`, the simple name `StarItemExtensions` resolves to the private static nested class, which shadows the top-level class of the same name. So the item never gets the top-level extension.

Renaming or deleting the nested class would be a larger change. An import of the top-level class would not help, because the member type still shadows it inside the class body. Writing the fully qualified name `cyou.rimuru.shootingstardemo.mc1201.StarItemExtensions` at the one construction site is the narrow fix.

I still need to check that the top-level class has a constructor taking a `StarModelRenderer`. The nested class stays in place, so its Javadoc should now say that it is not the one handed to the initializer.

A test should pin down two things. The object passed to the consumer must be an instance of the top-level class. It must also hold the same renderer instance that was created at registration.